The ad code reaches the same helper and the same config class through several different package names, and the interstitial loaders label themselves with a vaguely named field. InterstitialWrapper should use the one shared AdHelper and RemoteConfig locations and the clearer label name, so the module builds consistently.

InterstitialWrapper imports AdHelper from helpers and RemoteConfig from adconfig. Other ad classes pull AdHelper from helper or util and RemoteConfig from config, so the same helper is spread over several packages. Here AdHelper is only used for its tag call in log lines, and RemoteConfig supplies the interstitialType. The wrapper picks a strategy from that type. For "lap" and "lap_no_timer" it builds a PrecacheLoader, sets its mode string and calls reloadAds at once. Any other unknown type logs an error and falls back to LAS. I point the imports at app.ads.AdHelper and config.RemoteConfig, which the other ad classes are moving to as well.

PrecacheLoader's field is being renamed to adLabel, so both assignments use that name with the same strings. The branch logic, the log text and the immediate reloadAds stay the same. PrecacheLoader itself and any other readers of the old field still need a look so nothing still refers to mode. A test should check that "lap" and "lap_no_timer" each give a loader whose adLabel is that string, that the match ignores case, and that an unknown type still falls back to LAS.